Changing the app language from settings no longer runs its follow-up reliably. The language setting is now driven by the generic string-setting presenter, but the completion handler still assumes the old language presenter with its own session, store and actions. After a successful change, the app should reload user data, apply the new locale, publish the updated device from the mutation result, refresh, and re-publish the active profile's parental rating, in that order. Separately, fetching series bookmarks calls a query form that no longer matches the bookmarks API, so it needs to use the plain bookmarks query.

Case 25 of `TaskDispatcher.accept` handles the response to the language change. Today it casts `this.target` to `LanguageSettingsPresenter` and reaches through its `session`, `store` and `actions`. It reloads user data through the session, sets the application locale, and dispatches a `languageChanged` built from the profile fragment in the mutation data. It then dispatches a refresh and reads the parental ratings list from `session.parentalRatings()`. If the current profile has a parental rating, it finds that rating in the list and dispatches `parentalRatingChanged` for it, returning on the first match. The language screen is now backed by `StringSettingPresenter`, so that cast and every member access have to change.

On the new presenter, the store sits behind `profiles` (its `dispatcher` and `state`), and the action factories sit behind the field named `logger`. That name is unclear, but `deviceUpdated`, `createRefreshAction` and `updateParentalRatingOnActiveProfile` live there. The mutation result is now taken from `changeLanguage.device.fragments.myDeviceFragment`, so the first dispatch becomes a device update rather than a profile language update. The presenter no longer carries a session, so I reload user data through `Nexx4App.instance.component.loginManager().reloadUserData`, passing the application context, `false` and no callback. The existing comment says the order matters: reload user data and set the locale before the language change and refresh are dispatched. I keep that order exactly.

For the parental ratings I have two options. One is to keep querying them separately. The other is to read `getProfileEditState().availableRatings()` from the view state that the profile edit screen already keeps in the store. I take the store list because the new presenter exposes no ratings query. The catch is that this list may not have been fetched yet, so the existing null check now actually matters. If the list is null, nothing is re-published, and the handler only does the reload, locale, device update and refresh. The list becomes a plain `List` of items, so the loop indexes it directly instead of going through `.items`. The active profile now comes from `profiles.state.getActiveProfile()`. The null checks on the profile, its permissions and its parental rating stay as they are. The comparison still needs both ids to be non-null, and the first match still ends the handler.

In `apply`, the repository's series bookmarks path used `seasonRecordingRepository.getSeriesBookmarks` with the series id, language code and profile id. The bookmarks query takes no series, so I call `playbackRepository.getBookmarks()`. It answers with all of the profile's bookmarks, and the argument is read but no longer used. I rewrite the doc comment so callers don't expect per-series filtering. The old `getBookmarks(String)` in `PlaybackRepository` was really a household-community mutation. That name has to be freed up for the real bookmarks call, with `changeHouseholdCommunity` declared on `MobileDataApi`. Other callers of the old method still need a look.

Elsewhere, `MobileDataApi` gains the related declarations. `CallbackDispatcher` moves to the new store shape too. Any callers of `LanguageSettingsPresenter` that remain should be checked.

Tests should cover the following. On success, the four steps run in order: reload, locale, device update, refresh. A rating is re-published only when the active profile's rating id matches an entry, and only once. Nothing is re-published when `availableRatings()` is null or when the profile has no rating. `apply` returns `getBookmarks()` whatever argument it is given.